When the quiz response comes back with an empty services list, the screen still shows the service-type spinner and list with nothing in them. The user gets no hint about what to do. In that case the screen should show the add-service prompt instead, so the user knows to add a service first.

In the response callback, when `services` is non-null, the code stores the body on the fragment and calls `QuizSelectionFragment.populateServiceTypes`. Nothing reacts to the list being empty, so the spinner and list stay visible but blank. The layout probably already has two view groups, `groupTop` for the spinner and list and `groupBottom` for the add-service prompt. I can toggle them from here, right after populating: if `services.isEmpty()`, hide `groupTop` and show `groupBottom`, otherwise the reverse.

I set both visibilities in both branches. That way a later non-empty response restores the normal view, and the result does not depend on whatever initial visibility the layout declares. The null-services path still shows the server-error snackbar and leaves the groups alone. This needs `android.view.View` imported. A test should check both states: an empty list shows only the prompt, and a non-empty list shows only the spinner and list.